Across the app there are small bits of dead or redundant code: calls whose results are thrown away, unused locals, pointless conversions and casts, and wrappers like `new Double(...)`. They add noise and lint warnings. The goal is to clean these up without changing behaviour.

In MApp, the branch that picks a default language when none is stored calls `configuration.locale.getCountry()` and drops the result. Only `getLanguage()` feeds `Language.getSpecificLanguage`, so that call does nothing. Further down, the method that sends the pairing code calls `code.toString()` on what is probably already a String, since it is compared with `equals("")`, and passes that to `Integer.valueOf`. It also casts `bytes[0]` and `bytes[1]` to byte when they are already elements of a `byte[]`. I remove the extra toString and the casts. The bytes sent stay `0x00` followed by the two little-endian bytes, and the null and empty checks stay as they are.

I take this small cleanup rather than reworking the methods, so the behaviour stays easy to check. The same kind of cleanup applies in InfoListView, Account, UserInfo, ConnectDevice and LanguageSetting. A test should confirm that the data sent for a given code, such as "1234", is unchanged, and that the fallback to English still happens for an unsupported system language.